The provider classes still implement an unclear interface, cvq, through opaque methods named b, c, oe and of. Their creation methods return a plain Object. This makes the dependency-injection wiring hard to read and loses type safety. Each provider should plainly implement toothpick's generic factory contract with meaningful method names and a typed result.

PreviewOcrPresenterProvider implements cvq. Its b(Scope) returns the scope unchanged, c(Scope) returns an Object built by createPresenter, and oe() and of() both return false. It already imports toothpick.Scope and calls targetScope.getInstance, so it is further along than its sibling providers, which still use cvu and q. The two-letter names appear to line up with toothpick's Factory methods. I plan to implement Factory<PreviewOcrPresenter> directly and rename the methods to getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. createInstance can then return PreviewOcrPresenter instead of Object.

Behaviour stays the same. The target scope is still the scope passed in, and both annotation flags still return false. The internal call in createPresenter must switch to getTargetScope. The other providers, such as FirebaseProvider, AppsFlyerProvider and IntroGatePresenterFactory, get the same treatment, along with the cvu-to-Scope and q-to-getInstance renames. Whether anything still refers to cvq or the old method names needs a check. A test should resolve PreviewOcrPresenter through a scope and confirm both flags are false.